The long-press handler for chat messages uses three booleans named bool1, bool2 and bool3 to decide which context menu appears. Those names say nothing about what they test, so a reader has to trace each one back to its definition to understand the branch order. Rename them after the message types they check, so the menu-selection logic reads clearly. Behaviour must not change.

In onItemLongClick, the message type of the pressed item is read from the adapter. Three flags are computed from it: bool1 is true for text, bool2 for voice, and bool3 for image, video, voice or location. An if/else chain then picks the menu. Face, recommend and relation messages get menu 1, text gets 4, voice gets 2, and the bool3 group gets 3. Any other type shows no menu, and the method consumes the press either way. The names bool1 through bool3 hide all of this, which is the only thing I want to fix. I'll call them isText, isVoice and isMedia. Each name says what its flag covers and keeps the existing branch order intact.

I'm deliberately not touching the redundant voice check inside the media flag. Because the voice branch comes first, it never affects the result, and the existing comment already says so. Removing it or reordering the branches is a separate question from naming. I'm also not collapsing the chain into a switch, to keep this a pure rename. The flags are locals, so nothing outside this method refers to them.

A test should long-press one item of each type and check which menu number showChatMenu receives. Voice must still get 2, not 3. A type that matches no branch must show no menu and still return the consumed result.